The camera launch in the account user-info screen passes a bare literal as its request code. The result handler compares against a named constant that only happens to equal that literal. The two should stay in step by construction, so changing one cannot quietly break photo results.

Right now initCamera calls startActivityForResult with the literal 1, while the class declares PHOTOHRAPH = 1. The comment above the constants even says PHOTOHRAPH "matches the literal 1 that initCamera passes". The link is only by coincidence. If anyone renumbers PHOTOHRAPH, the camera result probably stops matching in onActivityResult. The failure would be silent: the photo is just ignored. The fix is to pass PHOTOHRAPH itself at the call site, so there is one source of truth.

The comment then needs rewording. It should say PHOTOHRAPH is the request code initCamera uses, not that it mirrors a literal. I leave the odd spelling of the constant alone, since renaming is out of scope and it is probably referenced elsewhere in the file. Behaviour stays identical because the value is still 1. NONE stays 0 and still matches RESULT_CANCELED. A check should confirm that a captured photo still reaches the photo-handling branch of onActivityResult. I should also look at whether startToImage or any other launch uses bare literals too.